The menu layout's icon-height calculation carries a redundant cast that makes a simple ratio harder to read. I want the arithmetic tidied so it reads plainly, while the computed height stays exactly the same on every screen width, since any shift would nudge the menu icons.

Right now `h` is `(int) ((witdhScreen * 0.2) * 58 / (double) 224)`. The left side, `witdhScreen * 0.2`, is already a double, so multiplying by 58 and dividing by 224 is floating-point arithmetic with or without the `(double)` on 224. Dropping the cast changes nothing: at width 1080 it is still 216 * 58 / 224 = 55.9, truncated to 55, as the comment says. The one trap is the `0.2` factor. It is what keeps the division out of integer arithmetic, so the expression must stay as it is. The width passed to `createImageViewRightTOP` is unchanged too.

I'm tidying similar casts and unused locals elsewhere in the same pass. For each cast I drop there, I still need to check that an operand is already a float or double, or integer division would sneak in. A test should pin `h` at a few widths, such as 1080 giving 55, so a later edit that loses the floating-point factor fails loudly.